The calculator widget ignores the user's number format settings. It always formats the expression and result with no format, and it reads the decimal symbol from an old field. The widget should format numbers the way the main calculator screen does, using the same settings and separators.

Right now CalculatorAppWidgetRemoteViews builds WidgetState by calling ExpressionFormatter.formatItems with null for both the expression and the Value result. Because of that, grouping and decimal choices never reach the widget. The decimal mode is also taken from state.decimalSymbol, but the display state now carries the format as state.format and the decimal symbol as state.decimalSeparator. The controller loads the format settings and keeps them in its state, so the widget only has to pass them along.

I'll pass state.format into both formatItems calls. I'll also read decimalSeparator when I choose between DecimalMode.COMMA and POINT. SavedStateViewModel gets the same two fixes, so the app and the widget stay consistent. Error handling and the focus choice stay as they are. A test should render a Value result with comma-decimal settings and check that both the result text and the decimal mode follow those settings.